Many network calls in the app pass a bare 0 as the request type. That hides which backend or service the call is aimed at. A reader can't tell what 0 means, and the value has to be kept in step by hand across many call sites. Each call should name the server it targets, so the intent is readable and can't drift.

In MineFragment, the nickname update posts EditUserInfoParams to "/api/app/user/update" with a literal 0 as the second argument to post. The same bare 0 appears in login, pay reporting, password change, the VIP list, register, feedback, report, and the source-status checks. Two of those sites carry comments that say nothing more about it than "the 0 is passed as given", which shows the value isn't self-explanatory. The number probably selects which host or service CommonNet routes to.

I'm replacing the literal with a named constant, CommonNet.TYPE_EEP, on CommonNet and using it at every site. That keeps one source of truth without changing the post signatures; an enum would force changes to every base-class post overload. Where CommonNet isn't already imported, the file needs the import, as MineFragment does here. TYPE_EEP must equal 0, or routing changes silently. A test should confirm that each call still targets the same endpoint host.